Three unrelated flags in VideoSequencer2 are all named `isOffline`, and none of them is about being offline. In `updateInput` the flag holds whether the source is endless. In the prepare path it holds whether the source has more frames, which decides if it takes a slot against MAX_ACTIVE_INPUTS. In `releaseSlot` it is a parameter that decides whether the count goes down. The shared, wrong name makes the slot-counting and activation logic hard to follow and easy to break. Each flag should have a name that says what it means, and behaviour must not change.

In `updateInput`, `isOffline` is set from `input.getSource().isEndless()`. The comment above it already calls these endless sources: they become active only if they are also stream sources, and otherwise stay PREPARED. So I name it `isEndless`. In the prepare path, the flag comes from `source.hasMoreFrames()`. The comment there calls these "counted sources": when the flag is true, preparing requires `activeCount.get() < MAX_ACTIVE_INPUTS`, and `activeCount.incrementAndGet()` runs before the completion listener is attached. So I name it `isCounted`. These two values come from different source methods, so one shared name is actively misleading. Giving both the same new name would keep that confusion.

The `releaseSlot` parameter is separate from both locals. It only controls whether the count is decremented inside the synchronized block. The decrement is guarded by `activeCount.get()>0`, and otherwise a warning is logged. I'll call it `cancelled`. I can't name it after the source property, because callers decide what they pass. I still need to check the call sites, including the completion callback and whoever passes `true` to balance the increment, to confirm the name describes what they actually mean.

This is purely a rename of locals and one private parameter. All conditions, the increment, the floor at zero and the state transitions stay exactly as they are. Nothing outside the file should need changes, since `releaseSlot` is private. Tests should pin the existing behaviour. A counted source is refused and stays STOPPED once MAX_ACTIVE_INPUTS slots are held. Non-counted sources are never refused. A PREPARED endless non-subtitle source is not activated. Extra `releaseSlot(true)` calls never push the count below zero.